The 16:9 webcam screen handles a failed snapshot badly. When the frame cannot be downloaded or decoded, the image view goes blank instead of showing the "webcam offline" picture. Tapping the button still says "Imagen guardada en la Galería." even when nothing was saved. Users should see the offline placeholder whenever no frame arrives. The save button should report "No se ha podido guardar la imagen." when saving fails. The 4:3 screen needs the same behaviour, so both views act alike.

In Formato169 the download task returns the result of BitmapFactory.decodeStream, or null on an IOException or when the data is not an image. onPostExecute assigns that to imagenserver and passes it straight to img.setImageBitmap, so a failure clears the view. The defecto bitmap decoded from webcamoffline already exists, but only the pre-Honeycomb path uses it. The click handler calls MediaStore.Images.Media.insertImage, ignores its return value and always shows the success toast. imagenserver can still be null there if the download has not finished or has failed.

My plan is to keep imagenserver as the real result, null included, and show defecto only in the view. I don't want to store defecto into imagenserver, because then the save button would put the offline placeholder into the gallery. For the save, insertImage returns the inserted URI string, or null when it fails, so I branch the toast on that rather than adding a separate null check on imagenserver. While changing the download path I keep the decoded bitmap in a local, call conn.disconnect() before returning it, and update the comment that still says the view is cleared. The IOException path still returns without disconnecting, so that stays as it is.

Formato43 has the same structure and needs the same two changes. A test should check that a null result in onPostExecute leaves defecto on img and imagenserver null. It should also check that saving with no frame shows the failure toast.